In the passcode screen, several private methods have names that do not match what they do. The method that resets the prompt and message is called as if it set up billing. The erase handler is named after unlocking. The delayed pin clear is named as if it restored premium. These names mislead anyone reading or maintaining the passcode flow. Each method should be named for its real behavior, with no change in how the screen behaves.

Three private methods in ActivityPasscode are misnamed. setupBilling switches on passcodeMode and passcodeState and resets the display, as its own doc comment says. It is called once during setup and again after each entry is processed. unlockByAppTurbo runs when the erase_btn is clicked, and its doc comment says it erases the last entered digit; it returns early when digitCount is 0. restorePremiumIfNeeded only posts a PasscodeClearTask on promptText with a 250 ms delay. None of these touch billing, premium or unlocking, so the names mislead readers of the flow. I will rename them refreshDisplay, eraseLastDigit and schedulePinClear, so that each name matches the method's comment and body.

These are pure renames. The bodies, the call order, and the 250 ms delay all stay as they are. All three methods are private, so only callers inside this class need updating. I still need to check for reflection, or for any layout onClick attribute that refers to these names, though dispatch here goes through onClick by view id. No behavior test is needed beyond confirming that the class compiles. A test could pin down that erase with no digits does nothing, and that a failed entry clears the pins after the delay while the prompt refreshes at once.